A public profile screen redraws with whatever user arrives in a connection-changed event, even when that event concerns a different person. Bob's profile can suddenly show someone else. The screen should react only to connection changes about the user it is displaying.

Right now onEventMainThread for ConnectionChangedEvent checks only that publicProfileView, the event and the event's user are non-null, then calls publicProfileView.refresh with the event's user. Any other profile screen, or a list row removing a connection, posts this event. So an open profile for one person gets overwritten with another person's data. The fix is to compare identities before refreshing. I'll require the screen's own user to be non-null and match its getIdLegacy against the event user's, using TextUtils.equals so null ids compare without throwing. I am not going to compare whole objects: the event carries a fresh copy with updated connection state, so identity by id is the right test. Events for the same user still refresh as before.

A test should open a profile for one user and post a ConnectionChangedEvent carrying a different user. It should then assert that the displayed name stays the same.